UnscaledLayoutStrategy no longer matches the PageLayout contract. The interface is to expose the page strategy as a nullable property and return a different result type from computeLayout, and the geometry calculator is being renamed. This strategy should compile against that contract and behave as it does today.

Right now UnscaledLayoutStrategy gets its page geometry from PageSizeCalculator.calculate. It passes the raw size, parent size, fitScreenWidth, landscape and double-page flags, a null, and the fallback size. It reports its page strategy through a getPageStrategy() function that returns null. The PageLayout interface is changing: pageStrategy becomes a nullable val, kind a property, and computeLayout returns RenderSize. ZoomScaleStrategy is also switching from PageGeometryFactory.create to PageGeometryCalculator.calculate with the same argument list. So I am bringing this object in line with the others: I switch the call to PageGeometryCalculator.calculate with unchanged arguments, and I turn getPageStrategy into an override val that is null. The nullable type on the interface is what will let this "no crop transform" strategy keep returning null.

layoutChild stays the same, with the child at the origin and full size. I still need to check whether this object's computeLayout return type and any getKind override also need to become RenderSize and a kind property. A test should confirm that pageStrategy is null and that the geometry matches the calculator's output for the same inputs.